Track setup picks the weather with the bare numbers 0–3 passed to the track's weather setter. The reader has to know that 1 means rain, 2 snow and 3 ashes. The weather choice should name the weather types the track already defines. That makes the track-to-weather mapping readable and keeps it from drifting if the values change, with no change in behaviour.

Right now, after MyTrack.read, the even entries of track_choice get weather 0. Odd entries below 4 get 1, below 6 get 2, and the rest get 3. The Track class already uses TRACK_WEATHER_NONE when it checks Weather_type before calling weather_draw, so the constants exist. Literals here break that link. I'll pass Track.TRACK_WEATHER_NONE, _RAIN, _SNOW and _ASHES in the same branches. The conditions stay exactly as they are, so every track keeps the weather it has today. I still need to check that those four constants really hold 0, 1, 2 and 3 in that order. Otherwise the mapping changes without any sign of it.

The same cleanup runs through related code: magic indices like the 5 in Opponent_deltax_collision become named types, and some redundant casts and temporaries go away. Nothing here changes logic, so there is little to test. A quick check that each track pair still shows the expected weather would confirm the constant values.